The game detail page has three gift tabs: comment, common and honour-member gifts. They are three near-identical fragments that each carry their own copy of the list setup, spacing, empty placeholder and loading code. The copies have already drifted. The comment tab, for example, logs its results under the honour-member label. I want the common and honour tabs to reuse the comment tab's list. Each tab should keep its own endpoint and, for honour gifts, its own row style. A fix to loading or layout should then land in all three tabs at once.

Today CommentGiftFragment builds its list in setupUI. It reads gameId from the arguments before the adapter is created, because the row provider takes gameId at construction. It sets 15dp item spacing, registers GiftListItemViewProviderV4 plus GiftEmptyProvider, and loads "gameGift/commentGiftList" in getPageData. HonorGiftFragment and CommonGiftFragment repeat all of this almost word for word. The common tab differs only in loading "gameGift/commonGiftList". The honour tab loads "gameGift/honorGiftList" and registers GiftListItemHonorViewProviderV4 for its rows. The success log in CommentGiftFragment says "荣誉会员礼包列表", which is probably a label carried over while copying.

The tabs differ in only two ways: the path and the row provider. So I'll make the common and honour fragments extend CommentGiftFragment, and give the base two protected overridable methods, one returning the list path and one building the row provider from the adapter and gameId. Passing the adapter and gameId as arguments means subclasses never touch the base's fields, whatever their visibility. A constructor argument or a flag in the Bundle would also work, but fragments are recreated through their no-argument constructor and the arguments, and overriding keeps each tab's choice in its own class. getPageData uses the path for both the params and the URL, so they can't disagree. The log line uses the path too, so each tab labels its own output.

Order matters. The provider is built in setupUI after gameId is read, so a subclass override receives the real gameId, or null if the argument is missing, just as before. The removed copies resolved the recycler with findViewById, so I'll resolve rcv_common_gift the same way in the base setupUI. That keeps the view lookup identical for all three tabs. Each subclass keeps its newInstance and must still put gameId under the "gameId" key. Callers that build the tabs, the three layouts, and any other fragment using GiftListItemViewProviderV4 are worth a look. MineGiftFragment is moving to its own bean and provider alongside this, so it no longer depends on these.

A test should check that each tab requests its own path with the gameId parameter. The honour tab should register the honour provider and the other two the V4 provider. A null or empty list should still show the empty placeholder in every tab, and a reload should replace the items rather than append to them.